The goods-allot database manager queries the database through unclear single-letter types and methods that do not match greenDAO's public API. Its barcode-and-warehouse lookup and its lookup by property should use greenDAO's readable query API, so the code builds against the library and stays understandable.

Right now the manager imports org.a.a.g as its property type. It builds queries as queryBuilder().a(...).b(), and each condition is made with property.a(value). The comments show the intent: queryByBarcodeAndWarehouse returns only rows where the barcode and warehouse id both match, and queryByProperty filters on one column's value. So a() on the builder is a where clause, a() on the property is an equality test, and b() runs the query as a list.

The DAO classes now declare their Properties as greenDAO Property. The manager has to switch to the same type, or callers passing something like GoodsAllotDao.Properties.Barcode would not type-check. Keeping an alias for the old type would only carry the unclear names forward. Instead I use greenDAO's where, eq and list directly. where with several conditions ANDs them, which keeps the two-condition semantics. The goods-out, goods-in, goods-check and offline goods managers need the same switch. A test should check that a row with the same barcode but a different warehouse id is excluded, and that queryByProperty returns only exact matches.